Error codes such as 20107 and 20108 are thrown as bare integers across the file-processing code, so readers cannot tell what each one means, and renumbering or searching for them is error-prone. Each raised code should name its meaning, with the underlying values left unchanged.

In LecturaEscrituraCorreccion1747, the two methods that collect phase-1 errors throw ApplicationException with literal codes once the list reaches cantidadMaximaErrores. The corrigible list uses 20107 and the non-corrigible list uses 20108. Nothing at the call site says what those numbers stand for. Other such literals appear across the archivo package: the parser, the converter, the load and converter managers, and the validators. That is why I am giving them names in one shared constants class under com.welvenex.arc.biz.exception. Cotizante codes like 13001 go into CotizanteExceptionCodes in pla.

Each name must map to exactly the value it replaces. Message lookup and the comparisons done through getCodigo() depend on those numeric values, so MAXIMA_CANTIDAD_ERRORES_CORREGIBLES_FASE1 stays 20107 and the non-corrigible one stays 20108. The size check and the order of add-or-throw stay as they are. A small test should fill each list to the limit and assert that the thrown code is still 20107 or 20108. I also still need to check other callers that compare against these codes.